After a card refresh, the list shows the cards the server returned, but the saved user keeps the old local cards, and the current card is taken from that stale list. The saved user and current card should match the refreshed cards the list displays, so the app stops working from outdated card data.

saveAuthentication takes the user from the Authentication response. It then gives that user the cards and credits from the existing Bypass.user and sets Bypass.card to the first of those cards. The refresh callback, though, builds mCardsArrayAdapter from authentication.getCards(). So the screen lists the server's cards while Bypass.user and Bypass.card still hold the earlier local list. The fix is to take the card list from authentication.getCards(). Credits should still come from Bypass.user, because the response only refreshes cards.

Bypass.card is still set with cards.get(0). That call throws if the list is empty, and now it is the server's list that can be empty. I keep that behaviour and adjust the comments to match. A test should check that after saveAuthentication, Bypass.user.getCards() and Bypass.card come from the response, and that the credits are unchanged.